The cart progress widget's update observer no longer fits the code around it. It is declared as a gRPC stream observer, but the cart progress updates and the hide timer it pairs with come through RxJava. It also writes row data into field names that the merchant and "other merchants" view data classes no longer use, and it reads the cart off the cart data in a form that no longer matches. The widget should again build its merchant rows and the summary row from each update, with the same per-row values and the same row counts as before.

Today the anonymous observer behind cart progress updates implements StreamObserver from io.grpc.stub. On each update it checks that the operation manager's cart state has cart data. If `cartData.cart` is non-null and `cartData.error` is null, it rebuilds `merchantViews`. It builds one full row per shown merchant from the AutoValue view state. When there is other-merchants text and at least one leftover merchant, it adds a summary row that holds the leftover merchants' icons and ids. The sibling hide-timer observer has the same gRPC interface. The other-merchants text is checked with TextUtils.isEmpty.

The problem is that these classes are written against names the rest of the cart code no longer offers. The updates are Rx, so the observer should implement `io.reactivex.Observer`. It already imports Disposable from Rx, which fits that. I'll make the same interface swap in the hide-timer observer so both anonymous classes match. On the data side, `CartProgressMerchantViewData` holds the progress in `percentage`, and the merchant id probably sits in `id`. `CartProgressOtherMerchantsViewData` probably uses `icons`, `merchants` and `title`. I'll assign to those fields and keep every value source the same: the view state's `merchantId`, `progress`, `iconUrl`, `title`, `subtitle` and `subtotal`, and each basket's `iconUrl` and `merchantId`. Adding alias fields to the view data classes would be the other option, but then every row would carry two fields for one value. The view state already carries a second set of names for the smart suggest card, and I don't want to repeat that here.

For the cart check I'll use the `getCart()` accessor rather than the raw field, and test only that it is non-null. That means the explicit `error == null` test goes away. I need to look at `CartData` to confirm that `getCart()` returns null whenever an error is present. If it doesn't, an errored update could rebuild the rows from stale data, and I'd keep an equivalent error check. The row-count logic and the bounds on the loops stay as they are. With `maxShownMerchants` 3 and 5 merchants, 3 full rows are built and the other 2 go into the summary row. With 2 merchants, only 2 rows are built. No summary row appears when the text is empty or nothing is left over.

A test should feed a cart state with, for example, 5 merchants and a limit of 3. It should assert three merchant rows whose `id` and `percentage` match the view state. It should also assert one summary row whose `icons`, `merchants` and `title` come from merchants 4 and 5 and the other-merchants text. More cases: no summary row when the text is empty, no rebuild when `getCart()` is null, and the error case, to pin down whatever `getCart()` actually does there.